A zero-length read on the stub socket's input stream, such as read(buf, 0, 0), currently returns 0 but also closes the underlying socket as if end of stream had been reached. A request for no bytes should just return 0 and leave the socket open and usable. Separately, the streams' state fields are read from other threads without guaranteed visibility, which needs fixing.

In StubSocketInputStream's bulk read, any result from super.read that isn't positive falls into the branch that calls impl.close(). That is right for -1, but a caller asking for len == 0 gets 0 back legitimately, and that shouldn't tear the socket down. I'll return n when it is positive, and also when it is zero with len zero. I won't just test n >= 0, because a 0 for a non-empty request is abnormal and should keep taking the close path. The fields thread, eof and interrupted are written by the reading thread and read by setINT from another thread to wake the reader. So I'll mark them volatile, and do the same in StubSocketOutputStream.

The test should interrupt the socket, check that read throws InterruptedIOException, then do a zero-length read and assert it returns 0. It should also verify the stub never saw closed(-1, null), and confirm that a later byte from the peer still arrives.